In the sign-up form, tapping the terms or privacy checkbox opens a dialog. If the user then closes it with "Annulla", the box looks unchecked, but the form still treats consent as given, so sign-up can go through without accepted terms. Consent should count only when the user taps "Accetto". This matters because acceptance has to be real, and the marketing choice is stored on the user.

Right now each checkbox handler flips acceptedTerms or acceptedMarketing at the start of onClick, before anything is shown. When the flip turns the flag on, the handler opens the dialog and leaves the icon change to "Accetto". So tapping "Annulla", or probably any other way of closing the dialog, leaves the flag true while the icon still shows unchecked. Sign-up then passes the terms check, and a marketing value the user never agreed to gets saved. One fix would be to reset the flag inside the cancel handler. That misses closing paths that never reach it, so I prefer a different rule. I read the intent into a local turnOn, taken from the current flag, and set the flag to false on every tap. Only the "Accetto" handler sets it to true. I still need to confirm that handler does so for both flags. Turning consent off stays as it is, with the flag false and the icon reset.

AddModifyEntityActivity has the same two handlers, so it needs the same fix. A test should cover both editors. It fills every field, taps the terms checkbox, dismisses with the negative button, taps save, and expects the "accept the terms" toast.